The static helper in our application class that reports whether the app is in front is called IsBackground, yet its own doc comment says it returns true when the app is in the foreground and false when it is in the background. The name says the opposite of what the method returns. It has already misled a caller comment: the message-push code describes msgType 3 alerts as foreground-only when they are really gated on the app not being in front. The helper and the activity list field should have names that match their meaning, with no change in behaviour.

The application class keeps tracked activities in a field named oList. addActivity adds to it only if absent, removeActivity finishes and removes only activities it holds, and removeALLActivity walks a copy because removeActivity changes the list. The static IsBackground reads myApplication, which onCreate sets first so the helper works early. Its doc comment says true means foreground and false means background. The name says the reverse, and it breaks Java's lower-camel convention for methods. oList is just opaque. Neither name tells a reader what the member holds or what it returns.

I could keep the method name and invert what it returns so that it matches the name. But that flips the meaning at every call site and risks a silent logic change. Renaming it to isForeground keeps the return value exactly as documented, so callers need only the new name and not new logic. oList becomes activityList for the same reason. It is private, so the rename stays inside the class.

Other code has to follow. In MyService the case 3 branch calls !MyApplication.IsBackground(). Once the call becomes !MyApplication.isForeground(), the guard reads plainly: ring and notify only when the app is not in front. The comment above that switch now says "only in the foreground", which is wrong, so I will reword it to match. The comment in onCreate that names the helper needs the new name as well. Any other callers of IsBackground will fail to compile after the rename, which helps me find them. Reflection or string references would not fail that way, so I still need to search the project for those.

Nothing should behave differently afterwards. A useful test would check that isForeground returns true while an activity of the app is resumed and false after it goes to the background. It should also check that a msgType 3 message triggers the ring and notification only in the background case. The activity list checks are worth pinning too: adding twice keeps one entry, and removeALLActivity finishes each tracked activity once.